The ChannelFragment listeners call setVisibility and setRequestedOrientation with bare numbers such as 0, 8 and 1. Readers have to know or look up that 0 means visible and 8 means gone, and a comment even spells this out. I want the named framework constants used throughout, with no change in behaviour, so the show/hide logic reads plainly.

In this click handler, after dismissing isNetChangeDialog and stopping mVideoView, the code shows ll_paly, isPlay and mImgLoading by passing 0 and hides mLLLoading by passing 8. The sibling listeners (the $16, $17, $18, $20, $24, $25 and $28 classes) use the same literals, and the receiver in $3 passes 1 to setRequestedOrientation. Nothing is broken. The values are simply opaque. I'll replace each one with View.VISIBLE, View.GONE or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I won't add a local alias or helper, because the framework names already say exactly what each value means.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE, and nothing should become INVISIBLE (4), or the layout would shift. This class already implements View.OnClickListener, so View should resolve here without a new import. That still needs checking per file: the MediaPlayer listeners will need android.view.View imported, and $3 needs ActivityInfo. A behavioural test isn't needed. Compiling and spot-checking that each view's state is unchanged is enough.